The radio reading screen still calls repository and filter-sheet methods by names that no longer match their current names: loading lessons by page, loading filtered lessons, and showing the filter sheet via an unclear name. The listener and callback classes that live in a separate package need a way to reach the activity's adapter and empty view, trigger a full refresh, and load a given page. I want the screen to build against the current repository and sheet API and expose what those callbacks need, with behaviour unchanged.

Right now RadioReadingActivity calls readingRepo.loadLessons for both the initial page-1 load and DATA-mode paging. It calls readingRepo.loadFilteredLessons for filter mode, and filterSheet.show3 to open the sheet. Other screens are moving to the descriptive names at the same time. ReadingFragment calls loadHomePage where it used to call i, and elsewhere getRepos becomes getRepositories and EventBus Jb becomes register. So the repository most likely now offers loadRadioListByPage and loadFilteredRadioList, and the sheet offers showDialog. I'm swapping each call one-for-one. The page argument, the sibfa ids and the callback objects all stay the same, so the load order and paging stay the same.

The callbacks RadioReadingPagingCallback, RadioReadingAppendCallback and RadioReadingInitialLoadCallback take the activity but sit in another package. They can't reach mAdapter, mEmptyView, loadInitialData or loadPageByMode directly. PrizeRecordActivity has the same problem, and the same answer there is small public static accessors that take the activity. I'm following that pattern rather than widening the fields to public, as FollowFlashingFragment does for mRefresh. Static methods keep the fields private, and the callbacks only see what they need. refreshData and loadPage just forward to the existing private methods, so DATA versus FILTER mode still chooses the request.

I still need to check that the callback classes in app/review/listeners use these accessors, and that nothing else calls the old repo or sheet names. A test should confirm three things. The initial load asks for page 1 with an initial-load callback. Paging in FILTER mode rebuilds ids from the sheet on every request. Calling refreshData resets the adapter's page and returns the mode to DATA.